The status bar fragment still imports its helpers from the old short, meaningless packages and calls them by names that no longer fit what they do. The helpers are moving into named packages with clearer method names, and the header and monitor fragments are moving with them. The status bar has to follow or it stops compiling. It must behave exactly as it does now: the countdown while a sound-stop timer is pending, the list, mode and style icons, and the tints and text sizes. The result should be code a reader can follow without guessing what each call means.

Right now the status bar fragment imports AppSessionHelper, BabyModeHelper and ThemeHelper from M3, its binding from O3, and BaseFragment from P3. Those names say nothing about what lives there. The call names are just as unhelpful. isTimerActive decides whether the clock label shows a countdown, but it really asks whether there is a sound-stop event. getEvent(activity, 1) looks an event up by its action. usesAlternateTint is what drives the mode icon's alternate tint. getThemeStyle() == 1 compares the theme against a bare number.

The helpers are moving to the baby package, the binding to databinding, and BaseFragment to app.fragments. HeaderFragment and MonitorFragment are switching to the same packages. For ThemeHelper, HeaderFragment now uses getSmallFontSize, getFontTypeface and getFontColor. For the monitor session, MonitorFragment uses startMonitor and stopMonitor on AppSessionHelper and setMonitorEnabled on BabyModeHelper. Those parts are settled, so this fragment has to use the same names or it will not build. I rename the calls one for one. isTimerActive becomes hasSoundStopEvent in updateClock, in refreshState and in onResume. getEvent becomes findEventByAction, still with action 1. getColor becomes getCustomColor, usesAlternateTint becomes isIgnoringEvents, getMinTextSize becomes getSmallFontSize, and getTextColor becomes getFontColor. The numeric colour and drawable ids stay as they are. I am not changing those here.

I could keep thin forwarding methods under the old names on the helpers so untouched call sites keep compiling. I prefer moving every caller now. Two names for one thing is exactly what makes this code hard to read, and the header and monitor fragments are already moving. The theme check is the one spot where I do more than swap a name: I compare getThemeMode() against ThemeHelper.THEME_LIGHT instead of the literal 1. Before I rely on it, I still need to confirm that THEME_LIGHT really is 1 and that getThemeMode returns the same value the old getThemeStyle did. If it does not, the style icon silently flips between 2131231292 and 2131231286.

The countdown branch needs care around its edge cases. In refreshState, the countdown and the once-a-second timer start only when findEventByAction returns an event with getTimeLeftToFire() greater than zero. A null event or one with no time left has to fall through to the clock path, which resets the icon colour and uses getFontColor with the small font size. updateClock returns early whenever a sound-stop event exists, so the clock never overwrites a countdown. The local variable there is named active but means "no sound-stop event", which is confusing. I leave its logic as it is in this change. onResume restarts the timer whenever hasSoundStopEvent is true. That must stay the same, or a fragment returning from the background would show a frozen countdown.

Other callers of the old names and packages probably still need a look. That means anything else that imports M3, O3 or P3, any other use of isTimerActive, getEvent or getThemeStyle, and the BaseFragment that the new MarketFragment in app.fragments extends. Once the old packages are empty they should be gone, so nothing can quietly go back to them.

A test should pin down behaviour that stays the same. With a sound-stop event (action 1) holding time left, the timer icon shows, the label shows the countdown text, and the clock timer runs. With no such event, or one at zero, the icon is hidden and the label shows the time in the font colour. In light mode the style icon is 2131231292, otherwise 2131231286. The mode icon takes the custom tint only while isIgnoringEvents is true. The music and sounds list icons keep their tint-while-playing behaviour.